Comments in ColorSetFragment refer to a method called "s0" that a reader cannot find. They say currentLump is assigned there and the slot is looked up there again each time. Those comments should name the real lifecycle method so the ordering they describe can be followed.

Two comments in this class use the unclear name "s0". One sits in the Done handler, where currentLump is changed in place and put back. The other sits at the top of onResume, just before currentLump is fetched with LightAppState.getStatesByType(lumpType).get(lumpId). That onResume is plainly the method meant, so I'll replace "s0" with onResume in both comments. I'll keep their substance: onResume must run before Done, slots 0 to 7 get a preset color when missing, and any other id leaves currentColor as it was, which is 0 at first, so Done is rejected until a color is picked.

Only comment text changes here, so behaviour stays the same and no test applies. The same stray names probably appear in sibling fragments, such as "s0" in DeviceCtrlFragment, ColorControlFragment2, DeviceAlarmFragment and ColorPickFragment, "c0" and "b3.a". I should fix those in the same pass, mapping each to the call it actually describes.